Two parts of the app's start-up and home screen behave wrongly. When the user-info request at start-up comes back with any status other than success (1) or "log in again" (40001), for example during server maintenance, the splash screen just stays up. The user gets no message and no way forward. Instead, the server's message should appear and the app should go on to the login screen. On the home screen, pressing back while the left slide menu is open shows the "press again to exit" toast. It should close the menu instead.

Right now the splash's response handler has three outcomes. On Status 1 it dispatches on the function. On 40001 it flips IsLogin, starts Activity_Login and finishes. Any other status falls through and nothing happens, so the splash sits there. On the home screen, onKeyDown catches every back ACTION_DOWN. It either shows the exit toast and restarts the 2000 ms timer, or it finishes everything, and it consumes the key in both cases. Because of that, the back key never reaches onBackPressed, even when mainSlideMenu has its left side open.

For the splash, I'll turn the 40001 branch into a plain else. That way every non-success status goes to login and closes the splash. Only statuses other than 40001 show jsonObject.optString("Result") through showToast. A 40001 is the normal expired-login case and needs no message. I could add a third branch just for the toast, but it would repeat the IsLogin toggle, the startActivity call and finish(). It also makes it easy for the two paths to drift apart. One edge case: if Result is missing, optString returns an empty string, so the toast would be blank. I'm accepting that for now. The comment above the branch needs to describe the new behaviour.

For the home screen, onKeyDown should skip its exit logic whenever mainSlideMenu.isLeftSlideOpen() is true. The key then goes through the normal handling to onBackPressed, which I expect closes the menu. I still need to confirm that onBackPressed really does this in Activity_Home before I rely on it. The other option is to close the menu directly inside onKeyDown. But onBackPressed is the natural place for it, and the doc comment on onKeyDown should say where the key goes while the menu is open. Separately, while in Activity_Home I'll fix the location data: it passes the radius as the direction and should use getDirection().

For the tests, the existing start test gets a third case. A local HttpServer on 127.0.0.1 with port 0 always answers with Status 0 and a maintenance message in Result. I then point api.base at that server, probably the property the test setup uses to pick the API base URL, and launch the splash. The test must check that Activity_Login is started, that the latest toast is exactly the server's message, and that the splash is finishing. The server is stopped in a finally block. HttpServer.create throws, so the test method now declares throws Exception.

The back test becomes a two-step test. First I open the menu with btn_menu and confirm isLeftSlideOpen. Then I send a full back press, both ACTION_DOWN and ACTION_UP, because onBackPressed fires on key up. After idling the main looper, the menu must be closed, no toast must have been shown, and the activity must not be finishing. The existing double-back steps then run unchanged, which shows that the exit path still works once the menu is closed. I'll rename the test to match this.